The border dialog misbehaves in two ways. Opening it for a text clip that has no border crashes instead of showing the panel. When a clip's existing border is matched to a color swatch, the dialog's selected color does not follow that swatch. Both should work correctly.

In the method that reads the clip's border, the code dereferences textClip.getBorder() twice, to compare mSize against mBlurRadius, without checking for null. A clip with no border therefore throws. The nearby comment says this method runs several times from initViews, so a borderless clip probably fails as soon as the dialog opens. I could return early when there is no border, but that might skip later work in the method. I don't want to guess at that, so I only guard the normalization condition and leave the rest of the method as it is.

Separately, where selectedIndex comes from findColorIndex(border), the adapter position is set but the dialog's selected color is not. I'll call setSelectedColor(colors[selectedIndex]) there. A test should confirm that a null border opens the dialog without throwing. It should also confirm that a border matching a swatch leaves the selected color equal to that swatch.